The release-type-one activity's response handling is cluttered with casts that add nothing. Variables already declared as BaseEntity are cast back to BaseEntity again and again. Items from the product image list and from the coupon rows are cast to their element types even though they already come back as those types. The file also imports DetailImg only to support those casts. This noise makes the callbacks hard to read and causes IDE and lint warnings. I want the file cleaned up so it reads plainly, with no change in behaviour.

The HTTP callback branches in this activity each parse JSON with gson into a local declared as BaseEntity. They then wrap every use of that local in a cast to BaseEntity: the status check after a release, the rst and msg reads after an image upload, and the order-status read. Inside the loop that fills imageUrls, relativePaths and imageOids from goods.getProductImageList(), each element is cast to DetailImg before getRelativePath() or getoID() is called. The same cast is applied when firstImagePath is read. In the coupon branch, the first row of the AdministrationCoupon result is cast to AdministrationCoupon a second time before getAmountid().

None of these casts does any work. A local declared as BaseEntity is already that type, so casting it to BaseEntity is an identity cast. For the list elements, the code probably compiles without the casts only because getProductImageList() and getRows() are declared with generic element types, DetailImg and AdministrationCoupon respectively. I need to confirm those declarations before dropping the casts, because if either returns a raw List the calls will stop compiling. Once the DetailImg casts are gone, the import of DetailImg has no remaining use in this file and should go too. AdministrationCoupon keeps its import because it is still needed for the outer cast on result.getRst().

I am deliberately leaving some casts in place. result.getRst() probably returns a general type such as Object, so the cast to AdministrationCoupon on it is still required. The (String) casts on getRst() in the order-status branch also stay, because they are what let orderStatus be assigned and let equals("1001") run on a String. I am only removing casts that are provably redundant. Reworking BaseEntity's generics so that getRst() returns a typed value would let more casts go, but that is a broader change touching every caller, and this is meant to be a readability pass.

Behaviour must not change. An identity cast cannot fail at runtime. Removing the element casts removes no checkcast points, because the compiler still inserts one for each element read from a generic list. The existing null checks on result, on getRst() and on getMsg(), and the size check on the coupon rows, all stay exactly as they are. So every path that previously reached a Toast, finish(), or updateCouponAmount() still reaches it under the same conditions. One thing is not improved by this cleanup: getProductImageList().get(0) still assumes a non-empty list.

ReleaseProductActivity has a similar leftover: a (String) cast applied to the result of toString() inside Boolean.parseBoolean. That cast should be dropped in the same pass so the two activities stay consistent. While I'm in these files, other activities that parse into BaseEntity probably deserve a quick look for the same pattern, though I won't widen the change beyond what I can verify.

There is no new logic to test, so the main check is that the project compiles cleanly with the unused import gone. Beyond that, the upload and edit flows should still behave the same. A successful upload should append a full URL to imageUrls and the relative path to relativePaths. Editing with editIndex set should replace the entries at that index. Loading an existing product should populate all three lists and set firstImagePath from the first image. A status other than "1001" should still lock the presale controls.